The discovery screen now draws its state with a cut-down routine. It shows only a generic error text when the first page fails, even when the failure reason is known. It never shows the stored-content banner for the current discovery kind. After new rows land, it does not let the scroll listener recheck the list, so a row waiting to be scrolled to stays put and a short list never reaches its end.

The full state collector should drive the screen again, both from its own start job and from the shared state collector. To do that, it must work with the paging state types the screen uses today.

The screen's state arrives through two paths: the `startDiscovery` job and `StateCollector` kind 13. Both call `DiscoveryActivity.render(PagingState)`. That method fills the list without a completion task, always sets `R.string.error_generic` on failure, and skips the banner. `DiscoveryStateCollector.onDiscoveryState` already holds the full behaviour: the banner chosen from the kind's ordinal, a status-specific message through `Coroutines`, and a commit task.

The collector, though, is written against names the screen no longer uses. It casts to `DiscoveryState`, reads `loadMoreFailed` and `hasMore`, takes a `RowDiffCallback`, uses `StoredContent` and `ConnectionStatus`, and reads `activity.discoveryKind`. I'll move it onto `PagingState` and `PagingContent`, with `moreFailed`, `more` and `loadingMore`. The diff helper becomes `ItemCallback DEFAULT_HELPER`, the failure's `reason` becomes a `FailureReason` passed to `formatStatus`, and the switch reads `activity.kind`.

For the post-submit work I want a small runnable, `DiscoveryCommitTask`. It calls the activity's `scrollListener.handleScroll` on the recycler view once the differ commits. It does nothing when there is no listener.

I'd rather fix the collector than keep extending `render`. Copying the banner and status logic into `render` would leave two copies of the same screen logic. So `render` goes, `startDiscovery` collects with `DiscoveryStateCollector`, and kind 13 delegates to its `emit`. The adapter needs a `submitList(List, Runnable)` that forwards to `submitListWithCallback`. Its constructor should take a `DiffUtil.ItemCallback`, so the helper fits.

There are edge cases to keep. A null item list is still submitted as `EmptyList.INSTANCE`. A failure without a reason still falls back to the generic error string. The load-more button stays visible only when items exist and something is loading, the last page failed, or more pages remain. The switch still depends on the kind enum's order, and an ordinal past 7 throws. I won't reorder that enum.

Tests should check several things:
- A failed first page with a reason shows the formatted text.
- A failure without a reason shows the generic text.
- The scroll listener is consulted after each commit.
- The button's visibility, loading and retry text follow `loadingMore` and `moreFailed`.
- The banner type matches each kind.